In the fund performance list, a row with a missing return or index return shows "-". Because rows are recycled, that dash can keep the red or green color of a value the view showed earlier, so an absent figure looks like a gain or loss. Missing values should always appear in the neutral no-change color.

In FundPerformanceItemVH's bind logic, each cell checks for Float.MIN_VALUE, which marks a missing return, and sets the text to "-". The else branch colors the view with SymbolUtils.getChangeColor(value) before formatting the number. The missing-value branch never touches the color. A recycled view therefore keeps whatever color it last had. The existing comment even says so. The fix is to give both text views a deterministic color on every bind. The same pattern appears twice, once for performanceTextView and once for indexReturnTextView, and both need it.

For the dash I'll use SymbolUtils.getChangeColor(0f) rather than a hardcoded resource color. That keeps the neutral color in step with whatever the helper returns for zero change. I'll also update the comment so it says the color is reset. A test should bind a holder with a positive return, then rebind it with Float.MIN_VALUE for both fields. It should assert that each view shows "-" in the same color getChangeColor(0f) gives.